The snail entity's lifecycle overrides are cluttered with dead code. These are the lightning-strike, fall, death, kill and interact hooks. Each one copies the entity's position into integer locals, and most also make an Entity alias of itself, but none of these values is ever read. This creates compiler and IDE warnings and makes the hooks look like they do work they don't. The hooks should be reduced to what they actually do, with no change in behaviour.

In the snail's inner entity class, func_70077_a, func_70069_a, func_70645_a and onKillEntity each call their super method. Each then declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, plus an `entity` local cast from `this`. func_70085_c does the same minus the alias and returns true. Nothing reads any of those locals, so they exist only as unused placeholders and produce warnings. Reading doubles into locals has no side effects, so deleting them cannot change what the methods do. I keep the super calls, and func_70085_c keeps returning true whatever super returned. I also leave onKillEntity as it is, still calling func_70074_a without an @Override, because renaming it is a separate question.

The same template appears in the golem, mummy, beetle and lava monster entities and in the scepter projectiles, so I clean those in the same pass. Once the `entity` locals are gone, the Entity import in this file may be unused and still needs a look. Java has no meaningful test for this, so the check is that everything compiles and that mob behaviour on lightning, falling, death and interaction is unchanged.